This playlist manager service still uses old member names for the playlist, its loader and its expander: the playlist id, the loader's state, its failure check, its saved-time field and the call that produces the loaded playlist. It needs to use the same Playlist API names the other playlist managers now use, so that it builds and behaves like them. Separately, shutdown handling cancels an expander that has already finished but leaves one that has not yet started running. A pending expansion should be cancelled on shutdown, and a finished one should be left alone.

This service loads a saved playlist through Playlist.PlaylistLoader, optionally expands it with Playlist.PlaylistExpander, and reports each outcome through local broadcasts. Throughout the class it reads the playlist id as playlistId. It marks the loader cancelled by assigning loaderState. After a load it checks isFailed(), measures age against loadTime, and gets the Playlist from build(). The other playlist managers I am updating use id, state, hasFailed(), timestamp and getPlaylist() on the same classes. So this file is the one still using the old names, and I need to bring it in line.

Most of the work is renaming, but each rename sits on a path that matters. After a successful load and after a successful expansion, the playlist id goes into EXTRA_PLAYLIST_ID. The cancelled-expansion branch passes it to broadcastError. It is also what the PlaylistExpander is built from, along with the title. The expansion handler also captures the id into loadedPlaylistId before loadedPlaylist is replaced by the expanded playlist. That ordering stays as it is; only the field name changes. In the load path, the freshness check still subtracts the loader's saved time from loadStartTime, and a negative result is still treated as stale, as the comment there says. Only the name of the time field changes. The fresh branch still builds the playlist and sets FRESH.

There are two places where the loader is cancelled by assigning its state to LoaderState.CANCELLED rather than through a method. One is in the cancel handling and one is in the shutdown check. I keep the direct assignment and only rename the field to state. Radio72204_PlaylistManager does the same thing, so this stays consistent with it. The shutdown check still skips this when status is SAVING, so a save in progress is not interrupted.

The one real behaviour change is the expander condition in the shutdown code. Today it calls cancel() when the expander isRunning() or isDone(). Cancelling a finished expander does nothing useful. An expander that is pending, created but not yet expanding, is skipped even though it is exactly the work that should stop. The loader check just above already uses isPending() || isRunning(). So I make the expander check match it, rather than inventing a different set of states. I also considered dropping the state check and always calling cancel(). I prefer the explicit pair, because it mirrors the loader logic and does not depend on how cancel() treats an expander that has already finished.

Other code probably needs a look as well. Any remaining callers of the old Playlist member names elsewhere in the project need the same renames. The Playlist class itself has to expose id, title, state, hasFailed(), timestamp, getPlaylist(), isPending() and the other names this class relies on. I also need to confirm that isPending() exists on PlaylistExpander and means "not yet started".

A test should check that a successful load broadcast carries the playlist's id in EXTRA_PLAYLIST_ID. It should do the same for an expanded broadcast, where the id belongs to the expanded playlist. It should confirm that a loader whose saved timestamp lies in the future is reported as stale. For shutdown, it should check that a pending expander is cancelled and that a completed expander is not. It should also check that a loader is left alone while status is SAVING but cancelled when it is pending or running in any other status.